The callback registry caches the main thread in our own util.MainThreadHolder, a separate copy from the cached main-thread reference Hilt's runtime keeps. That is a second source of truth for "which thread is main". The registry should use Hilt's cached main thread so one shared reference backs every main-thread check.

Right now notifyCallbacks lazily fills MainThreadHolder.mainThread from Looper.getMainLooper().getThread() on first use. It then compares Thread.currentThread() to that cached reference by identity, and iterates the callbacks only when the two match. The logic is fine, but the holder duplicates the lazily cached main-thread field that dagger.hilt.android.internal.ThreadUtil already exposes. I'd rather point at that field than keep our own. Folding the lookup into a helper method is another option, but it adds surface for no gain. Swapping the field reference keeps the lazy-init and reference-comparison behaviour exactly as it is.

Since the check is by reference, both caches filled from the same Looper would agree anyway. Still, other users of MainThreadHolder probably need to move over too, and the holder can likely be deleted once nothing references it. A test should pin down two cases: notifyCallbacks runs callbacks on the main thread, and it skips iterating them when called off it.